When the first sharing is sent at the end of sign-up, the text sharing screen only navigates up. On the auth launcher that leaves the new user stranded instead of going on to the main screen. A sent sharing there should open the main screen, as a finished sign-in does.

In CreateSharingTextFragment, previewViewModel.dismissEvents is collected and each event calls findNavController().navigateUp(). CreationSharingFragment does the same thing. That works inside MainActivity. But the first sharing's upload is also the last sign-up step, hosted on AuthActivity, and there navigating up gives the host no way on. Today the user has to reopen the app and sign in again to reach the main screen. I'll add a Fragment extension, closeSentSharing, next to MainNavigator. If requireActivity() is an AuthActivity, it calls MainNavigator.navigateToMain with the NavController and the activity, as LoginNavigator does. Otherwise it keeps navigateUp. Both sharing fragments then call it, so the choice lives in one place and is not repeated per screen. Checking the host activity is a guess about what this flow means, and I'll say so in the KDoc.

SignUpFlowTest should stop reopening the app and signing in. Instead it answers a question in text, taps done, and then checks three things. MainActivity is the next started activity, the launcher is finishing, and the server stores the sharing text under the new account.